The timer list screen's outer class has been renamed, and its adapter's listeners now expose different member names. The time-picker dialog handler still refers to the old class name and the old listener members, so it no longer compiles. It should again save a chosen get-up or sleep time onto the timer being edited.

Right now the handler holds a TimerListFragment.TimerListAdapter.TimePickerListener. When the user confirms, it reads the hour and minute from the picker. If the listener's viewId is R.id.tv_get_up_time or R.id.tv_sleep_time, it writes ctx.toTime(hour, minute) into settings.getUpTime or settings.sleepTime. It then logs the values, calls notifyDataSetChanged on the adapter and cancels the dialog.

The outer class is now TimerFragment. On the listeners, viewId becomes pickerResId, the edited object is now item instead of settings, and the time helper is toSeconds instead of toTime. The sibling callbacks (number picker, switch, delete) are being moved to the same names, so I follow them rather than keep old aliases. I still need to check that item really has getUpTime and sleepTime fields. I also need to check that toSeconds takes the same hour/minute arguments, since its name suggests a unit that the old toTime may not have used. Other ids should still only log, refresh and close the dialog.

A test should pin down three things. Picking a time for each of the two ids stores toSeconds(hour, minute) on the right field. The other field stays untouched. The dialog is cancelled in every case.